The dedup map that tracking calls use to skip repeated messages within the same timestamp keeps every key it has ever seen. Since each key includes the timestamp, old entries can never match again, yet they pile up for the whole life of the process. Also, while JS is not ready, each deferred message creates its own Timer whose thread lingers after the single send. Both leak memory or threads in long sessions. Dedup and deferred sending should behave the same but stop accumulating resources.

Right now both tracking paths build a key from the sanitized message plus Util.getCurrentTimestamp() and look it up in the static trackingMap. They skip the message if the key is present and otherwise record it. Nothing ever removes entries. Because the timestamp is part of the key, a key from an earlier timestamp can never be hit again, so the map grows with every distinct message sent. The only thing that matters for dedup is the current timestamp value.

So I'll remember which timestamp the map currently belongs to in a static trackingMapTime. Whenever the time differs, I clear the map before the lookup. This keeps dedup exactly as before within one timestamp and bounds the map to one second's messages. An LRU or periodic sweep would also work, but clearing on change is simpler and matches the key structure. Both the first tracking method and the second one near line 405 build keys the same way, so both need the reset. Otherwise one path would keep growing, or would see the map cleared under it inconsistently. They share the map, which is fine since both keys carry the time.

For the deferred send when Util.initJSComplete is false, each call creates a new Timer whose non-daemon thread probably stays alive after its one task. I'll keep a reference and cancel the timer at the end of run(), after sendJSCallBack. The 20000 ms delay and the single non-rechecked send stay the same. A test should check that an identical message within one timestamp is still skipped and is sent again in a later one, and that the map size drops after the time changes.